The Fortumo status update still reports purchase status through the UI service's dedicated purchase-status call. The other billing providers now send these requests through the shared event service, so Fortumo should report status the same way to stay consistent with the reworked client transport.

Today StatusUpdateRunnable takes FortumoPurchaseProcessor.LOCK and calls processor.client.getUiService().sendPurchaseStatus(status), passing the PurchaseStatusRequest from the flow.server.request package. The PayPal and Paymentwall flows are moving to getEventService().execute(request, ActionClient.DEFAULT_TIMEOUT). The UI service path is probably being retired, so Fortumo has to follow. I want to route it the same way rather than add a Fortumo-only wrapper. That keeps one timeout constant and one transport for every provider.

I keep the synchronized block around the call so updates still go one at a time. I also keep the CodedException catch that logs a debug message. I still need to check that execute really throws CodedException, or the catch may not compile or may miss failures. I also need to confirm the processor's client exposes getEventService(). A test should check that a status update goes to the event service with the default timeout, and that a CodedException is logged and not thrown out of run().